The room-chat widget's message model is called `ChatMessage`. That generic name is ambiguous next to other chat types in the app. This file is also inconsistent: it imports the class through a short `chat` package path, while the other screens import it from the roomchat widget package.

The model should be renamed to a distinct name. Every screen that builds chat rows should then refer to it the same way: the match views, voice match, voice answer and free video call. Chat rows, welcome and coupon tips, and the priced tip message should look and behave exactly as before.

Today `NewMatchUserView` builds rows for `messagesAdapter` by constructing `ChatMessage` objects in several places. It makes a peer row with the other user's mini avatar, a name, the text and `false`. It makes a self row with the current user's avatar, the text, `null` and `true`. The coupon line, the welcome message and `tipMessage` use `String.valueOf(R.drawable.ic_app_avatar)` as the avatar, and `tipMessage` is built with a trailing `1` before `setCoinPrice` is called on it. The import here is `chat.ChatMessage`, and why this file uses that path is unclear. Every other screen imports `com.renmeto.videochat.app.widget.roomchat.ChatMessage` alongside `MessagesAdapter`.

The name `ChatMessage` says little about what the class is: a row model for the room-chat adapter. Probably it also overlaps with other message types in the codebase. I am renaming the class to `MessageBean` in the roomchat package. I am not keeping the old name and qualifying it, because fully qualified names at each use would be noisier, and Java has no type alias to soften a partial rename. A clean rename, with every importer pointed at the roomchat package, also removes the odd `chat` import path in this file.

The rename only works if the renamed class keeps every constructor shape in use. That includes the three-argument avatar/text/translation form used by `FreeVideoCallActivity`, `MatchUserViewHolla`, `VoiceMatchUserView` and `VoiceAnswerActivity`. It also includes the four-argument form with a boolean and the four-argument form with an int type, both used here. `setCoinPrice`, and probably the discount setter nearby, must stay. `MessagesAdapter.addMessage` and its view-binding code need their parameter and field types updated. Any other references to the old class, such as layouts, other adapters or files that still import it, still need a look so nothing is left pointing at a removed type. Behaviour in this file otherwise stays the same. The `otherUser == null` guard, the `isWelcomeEnabled` check and the `discount > 0` condition are untouched.

A test should pin down that the adapter still renders each kind of row the same way after the rename. That covers peer versus self rows and rows with and without a translation. It also covers the resource-id avatar string still resolving to the drawable, and the tip message built with type `1` still carrying its coin price. The main check is that the whole project compiles with no remaining reference to the old class name.